Several layouts in the MEC module come back from the data binding mapper with the wrong binding class. The image pager item returns a product-detail overview binding, and the collection point item returns a skin-tok web view binding. Several others, such as the launcher activity, delivery mode item, order detail cart items, product info fragment, opaque progress bar and both spec items, return classes whose names do not match their layout. Callers that cast the inflated binding to the type generated for that layout can fail or bind the wrong views. Each layout tag should produce its own binding.

In getDataBinder, the mapper switches on the layout id. Inside each case it checks the view's tag against an exact literal, such as "layout/mec_image_pager_item_0", and then constructs a binding with the component and the view. When the tag does not match, it throws IllegalArgumentException with the received tag. The tag check is right in every case I care about. The problem is the class built after a match passes.

For LAYOUT_MECIMAGEPAGERITEM the mapper builds DetailOverviewBinding from a package called bindings. For LAYOUT_MECITEMCOLLECTIONPOINTS it builds VsSkinTokWebViewBinding from the same package. Neither name has anything to do with those layouts, so any adapter that expects the image pager or collection point binding will get a foreign type back. Other cases build classes with generic names: ActivityContainerBindingImpl for mec_activity_launcher, DeliveryModeItemBindingImpl, OrderDetailCartItemsBindingImpl, ProductInfoFragmentBindingImpl, ProgressBarBindingImpl for mec_progress_bar_opeque, and SpecItemBindingImpl and SpecItemParentBindingImpl for the spec child and parent layouts. These names do not follow the layout names. A caller that expects the layout-derived type will probably hit a ClassCastException, or get a binding whose fields point at the wrong views.

My fix is to make each case construct the binding named after its layout: MecActivityLauncherBindingImpl, MecDeliveryModeItemBindingImpl, MecImagePagerItemBindingImpl, MecOrderDetailCartItemsBindingImpl, MecProductInfoFragmentBindingImpl, MecProgressBarOpequeBindingImpl, MecSpecItemChildBindingImpl and MecSpecItemParentBindingImpl. All of these come from com.philips.platform.mec.databinding. For the collection point layout I use MecCollectionPointItemBindingImpl, which I import from mec.databinding, the package the rest of the file already uses. I still need to confirm that this class really lives there and not alongside the other Mec-prefixed ones. I also update the imports so the old names are no longer referenced.

I could instead rename the old classes in place, or add a cast in each caller, but both leave the mapper as the source of mismatches. The mapper is the one place that turns a tag into a type, so correcting it here fixes every caller at once. I am not touching the tag literals, the layout id constants, or the exception messages. They are already right, and changing them would break the existing tag contract.

Other files still need checking. Each new class has to exist with a constructor taking a DataBindingComponent and a View, in the package I import it from. I also need to check whether anything else in the project still uses the old class names. The bindings package may now be unused by this file, and whether DetailOverviewBinding and VsSkinTokWebViewBinding are still needed elsewhere needs a look before anything is removed. The parts of the file I am not editing, including any reverse lookup from view or tag to layout id, should be checked to make sure they agree with these layouts.

A test should inflate each affected layout through the mapper and assert the exact runtime class of the returned binding for the image pager item, the collection point item and the spec child and parent. It should also confirm that a tag with a different suffix, such as "_1", still raises IllegalArgumentException and that the message includes the received tag. This keeps the exact equals match in place.